Bottom sheets across the app extend several base classes: BottomSheetDialogFragment in some places, BaseBottomSheetFragment in others. Each has its own API for view models, screen height and binding setup, and the binding ids come from different generated BR classes. The soft update prompt should move onto the shared data-binding bottom sheet base and the app-wide BR, like the other sheets, so there is one consistent contract to maintain.

ModalViewModelFragment extends BottomSheetDialogFragment<DetailsBinding>. It uses an activity-scoped AppUpdateViewModel, turns off full-screen height in onCreate through setMatchScreenHeight(false), sets isCancelable = false, and in onCreateView calls createView with the layout, the container, BR.softUpdateViewModel and the view model. The file imports neither BR nor R, so both were probably resolving from its own package. I'm switching its base to DataBindingBottomSheetFragment, the same base the other sheets are moving to. I'm not adding a new base variant. That base exposes matchScreenHeight as a property, so the setter call becomes an assignment. Its onCreateView returns a non-null View, so the override's return type narrows to match. BR and R now come explicitly from app.nordavio.android.

The layout reference also changes to soft_update_bottom_sheet_dialog_fragment. I need to check that this layout exists under that resource package and still declares a softUpdateViewModel variable; otherwise the binding id won't resolve. The other parts of the fragment probably need a look too, in case they rely on the old base's API. A test should open the sheet from the host activity and check four things: the view inflates with the shared view model bound, the sheet is not full-height, back and outside taps don't dismiss it, and the activity and sheet share the same AppUpdateViewModel instance.